When the device is offline and the user scrolls to the end of the "more" category list, the pagination offset still advances even though no new items get fetched. After reconnecting, the next load starts at the wrong offset and a chunk of items is skipped. The offset should only move forward when a load can actually happen.

In the scroll callback, ScrollPaginationListener reads the layout manager's child count and item count. If a focused child exists and its adapter position plus the child count reaches the item count, it adds fragment.pageSize to fragment.page. page is an item offset, not a page number. The loading path, probably loadCategories, requests nothing when there is no network. So each scroll to the bottom while offline still bumps the offset, and after reconnecting the next request jumps past items that were never shown.

I'll add ViewUtils.isNetworkAvailable(moreFragment.getActivity()) to the existing condition, so the offset only advances when a request can go out. I'm choosing this over rolling page back inside the load code because the load code never learns that a request was skipped.

Edge cases: getActivity() can return null if the fragment is detached, so I still need to check how isNetworkAvailable handles null. I'll leave a comment noting why the network check lives here.

A test should pin down two things. Scrolling to the end offline leaves fragment.page unchanged. Scrolling to the end online still increases it by pageSize.